In the new-car list, when an item's creation time can't be parsed, the date field keeps whatever text it had before. Because list rows are recycled, this shows another car's date on the wrong row. An unparseable date should show nothing instead.

In the adapter's getView, the row's txtDate is filled by parsing item.getCreateTimeStr() with DateUtils.stringToDate using "yyyy-MM-dd" and then formatting it back with the same pattern. If anything throws, the catch block only prints the stack trace. The holder pattern means the view, and so txtDate, is probably reused from an earlier row, so the old row's date stays visible. That is the bug: stale data shown for the current item.

The fix I'm making is to clear txtDate in the catch, and to update the comment that says it keeps its previous text. I could instead show the raw string or some placeholder, but an empty field matches what the row actually knows, and the other setters (such as txtName) already overwrite on every bind. A test should bind a row with a valid date, then rebind the same view with an item whose createTimeStr fails to parse, and assert that txtDate is empty.